Several composable lambda classes, ListContentLambda among them, refer to the Compose composer and the changed-flags helper through unclear names: the type e1.p_2 and the function e1.b_2.k. Readers cannot tell that these are the Compose runtime's Composer and its flag-update helper, which makes the rendering code hard to follow and review. These references should use the real androidx.compose.runtime names everywhere they appear. Every call must still reach the same composable with the same arguments and flag values.

ListContentLambda.invoke switches on variant. Case 0 calls TrendsScreenKt.CategoryList, case 1 calls WaveUtils.iconGrid, case 2 calls InsuranceComposables.UpcomingInsuranceList, and any other value falls to InsuranceSummaryComposables.DocumentsSection. Each branch casts the first argument to p_2 and unboxes the second argument without using it. It then passes the items, onItemClick, the composer and e1.b_2.k(1) to the callee, and returns b0_2.a. The trouble is not behaviour but the names: p_2 and b_2.k say nothing, even though they are the Composer and RecomposeScopeImplKt.k from the Compose runtime.

In this file I replace the e1.p_2 import with androidx.compose.runtime.Composer, because the type appears in all four branches. I write RecomposeScopeImplKt.k fully qualified at each call site. I could keep a local alias or a thin wrapper around the old names, but that would keep the indirection I want to remove. Everything else stays as it is: the argument order, the literal 1 in every branch, the (List) casts in cases 1 to default, the ignored unboxing of obj2, and the b0_2.a return value.

The same rename has to happen in the sibling lambdas: SummaryContent, CategoryAggregationContent, ActionDispatcher, SessionLambda, ScreenContentLambda and others. Their flag expressions must stay as they are, such as this.flags | 1 in CategoryAggregationContent and the 49 in ActionDispatcher's mode 3. Comments that mention b_2.k should be updated too. The callee signatures still need a look, to confirm they take Composer so that the casts type-check. A test should check that each variant dispatches to the same composable with a flag value of k(1), so that behaviour stays the same after the rename.